GridLineView still reads its XML attributes through a hand-maintained styleable class in a separate package (lib.app.camera.Styleable), not the app's generated resources. Other custom views are moving off similar holder classes. GridLineView should resolve its attribute array from the app's own R so attribute lookups stay consistent with the declared styleables.

Right now GridLineView's attribute-reading method calls obtainStyledAttributes with Styleable.GridLineView from lib.app.camera, then reads values by raw index, for example lineColor at index 1. That array lives outside the app's generated resources, so it can drift from the declare-styleable the layout XML actually uses. Sibling views are being switched the same way: RollSelectView to R.styleable.RuleSelectView and CountdownTextView to R.styleable.CountdownView. I'll import com.telnevia.feiyucam.R and pass R.styleable.GridLineView instead.

The main risk is the positional indices. They only stay correct if the generated array keeps the order the old class had, so I'll keep the comment but point it at R.styleable.GridLineView, and I still need to check the declared attribute order. A test should inflate GridLineView from XML with a known line colour and assert that lineColor picks it up. I also need to check whether anything else still refers to the old Styleable class.